The parameters repository's accessor is called `getParameter`, which reads like a one-shot lookup. It actually returns a stream that callers collect and turn into state. The accessor should be renamed so that call sites can tell they are subscribing to an observable value.

In `PromocodeViewModel`, both `promoEnabled` and `promoUrl` call `parametersRepository.getParameter(...)` for "REMOVE_APP_OZON_PROMO" and "REMOVE_APP_OZON_URL". Each result is piped into `stateIn` on `viewModelScope + Dispatchers.IO` with `SharingStarted.WhileSubscribed()`, so the call must return a Flow. The "get" prefix hides that. A reader could expect a plain value, or could miss that upstream work stops when the last collector leaves. I want a name that says it is a flow, so I'm renaming the accessor in the repository interface and its implementation rather than adding an alias next to the old name. An alias would leave two names for the same thing and keep the misleading one in use.

The view model's behaviour must not change. The `stateIn` setup, the dispatcher, the sharing policy and the initial loading state with null data all stay as they are. I just swap the call. Every other caller of `getParameter` also has to move, and so do any fakes or mocks of the repository used in tests. Existing view model tests should still pass without changes. At most they need the fake's method renamed, and they should still show that clicks are ignored until a URL arrives.